The helper in Methods named getVersionCode actually returns the app's versionName string, not the numeric version code. That misleads anyone reading the dashboard version check, the unread-count call or the About Us screen. The helper should be named for what it returns, and every caller should follow.

Methods.getVersionCode reads PackageInfo.versionName for the running package, prints it, and returns "" if anything throws. It only carries a comment admitting that it returns the name and not the numeric code. DashBoardFragment already stores the result in a local called versionName before passing it to get_DashBoard_Unread_Count_v4. It also passes the value to DashBoardMainFragment.get_Check_Version. AboutUsFragment shows it next to the app name. So the value is right everywhere, and only the label is wrong.

I am renaming the method to getVersionName and dropping the comment, because the name now says it. I am not changing it to return the real versionCode. That would change what the server receives in the version check and unread-count requests, and what About Us displays. This is a pure rename, so every caller has to move with it: both spots in DashBoardFragment and the one in AboutUsFragment. Anything else still calling getVersionCode will fail to compile, and the build will catch it. A test should check that getVersionName returns PackageInfo.versionName, and "" when the package lookup throws.